OnboardingAnimationFragment no longer matches the lifecycle methods of BaseFragment, which now builds on the support-library RxFragment and takes a non-null view in onViewCreated. The onboarding animation screen must compile and run against that base, with its views bound and animating as before.

Right now onCreateView takes a nullable LayoutInflater and onViewCreated takes a nullable View. BaseFragment now extends RxFragment and overrides onViewCreated(view: View, ...), so both are non-null in the parent, and ButterKnife.bind gets the view directly. Kotlin will not treat my nullable-parameter versions as overrides of those signatures. The fix is to make the inflater and the view non-null in my overrides. Suppressing or wrapping the calls is not an option, because the override has to match exactly. The body of onViewCreated already calls super.onViewCreated(view, savedInstanceState) first, so BaseFragment still binds the views before my casts run. The inflater!! becomes a redundant assertion on a non-null type. It only draws a warning, so I can leave it alone or tidy it later.

Other fragments that extend BaseFragment probably need the same signature change, so I'll check them. A test should inflate R.layout.fragment_onboarding_animation, confirm the fragment reaches onViewCreated with its bound views set, and check that isAnimating starts out false.